The model element classes no longer agree on what the shared helpers are called. The save/load helpers, the string-valued property accessor and the plain-text-to-HTML formatter each go by different names in different classes, and the shared base and utilities are settling on one set of names. This element still uses the old names, so it falls out of step and will not build against the unified API. It should use the shared names throughout while saving, loading, reporting property values and formatting documentation exactly as it does today.

Right now this element saves its comments, voices and references lists with writeList whenever each list is non-null, even if it is empty. It reads them back with readNodeArray, and when a key is absent the list becomes null. It overrides getStringProperty to return numbers and booleans as text, with "-1" for an unset quality score, and passes unknown keys to the superclass. When asked for formatted documentation and only the plain text is set, it runs the text through TextUtils.formatText. The sibling classes, such as the actor and requirement elements, are moving to one vocabulary: writeInt, writeString, getProperty and getCreateDateTime. The helpers this file calls need the same treatment.

I'm renaming the calls rather than keeping old-name aliases in the base class. Aliases would keep the drift going, and the point is one name per operation. Because the override carries @Override, the compiler will catch it if getPropertyValue doesn't match the base signature exactly. That is the main risk for a silent break. I can't yet vouch for every caller of getStringProperty elsewhere. Those callers still need a look and will need updating, along with anything that calls formatText directly.

Behaviour must not move. A non-null but empty list is still written, an absent key still yields a null list, and an unset score still comes back as "-1". A test should round-trip an element with null, empty and populated lists and check that the XML and the reloaded state match the current results. It should also check getPropertyValue for the quality score, expanded and allowsChildren keys. Finally, formatted documentation built from plain text should produce the same HTML as before.